Some of the movement-list tests check the database instead of what the user sees, and some main-screen actions are never exercised at all. The transfer-edit test counts rows in the movimientos table rather than checking the list and total on screen. No test confirms that the floating add button starts the add-records screen. Tests should check visible behaviour so that UI regressions get caught.

After editing a transfer, the test queries the database directly. It asserts that movimientos has 2 rows and that 2 rows carry the detail "to savings box". That proves the storage is right, but not that the list shows both sides of the transfer or that the total balances out, and that is what a user would notice. I want to choose the "All" account from the account popup through ActivityMain.actionButtonAccount, using the existing tapRow helper on the latest popup window's list. Then I assert on the visible rows and on textTotal. Two "Transfer 25.00 to savings box" rows should show and the total should be "0.00". I pick "All" because a transfer touches two accounts, so an account-filtered view would probably show only one leg. The later step that taps the record at index 1 still relies on both rows being listed.

Separately, in the period test, after the April 2023 checks I click ActivityMain.floatingActionButton. I check that the next started activity is ActivityAddRecords, which needs a new import. I leave the fab check at the end of that test because it reuses the already-started main activity, and I don't need to set up a new one. The settings tests are getting the same treatment, checking what each row opens. That keeps the style of these tests consistent.